The patient page use case, like the data layer around it, refers to RxJava through unclear short names such as n and b.a.c0.n. That makes the code hard to read and maintain. It should use the readable RxJava names, and its behaviour should stay the same.

PatientPageUseCase.execute returns an n<Page<VoPatient>>, which is imported from b.a.n. It maps the result of dataSource.getPatientPage through an anonymous b.a.c0.n that turns a PageResponse<Patient> into a Page<VoPatient>. The names say nothing about what these types are. From usage, n is the stream type, since it is returned from execute and has map called on it. b.a.c0.n is the mapping function, since it has apply(...) throws Exception. These match io.reactivex.Observable and io.reactivex.functions.Function, which are the names the other data-layer classes are being moved to in the same change.

I replace the import with io.reactivex.Observable and write the mapper as a fully qualified io.reactivex.functions.Function. A plain Function import would read more cleanly, but it could clash with other Function types, and the sibling use cases follow the same fully qualified pattern. This only has to compile against the same types. BaseUseCase and DataSource.getPatientPage must declare Observable as well, so those still need a look. A test should check that execute still maps the page, including the case where pageResponse is null.